Different parts of the app reach the counter-reading repository through differently named application properties, such as counterReadingRepository and locationProvider. Each is cast to CounterReadingRepository. All callers should go through one consistent access point, so the slider card, report, mapper and worker are sure to share the same reading state.

In SliderCardLambda, two places cast the application's counterReadingRepository to CounterReadingRepository. One subscribes to its state for the readings-change observable. The other reads state.value again to get the meter, and nothing is populated while that value is null. Sibling classes reach what is probably the same object under other names. The stored-readings worker and the consumption store use locationProvider, and the worker's comment warns of a ClassCastException if that property is not a CounterReadingRepository. With several names, the card could subscribe to a different instance than the one the worker uses, and every caller has to know which name to use.

I am switching every reading call site to a single accessor on ApplicationImpl. I keep the existing cast and the null-state behaviour unchanged, so this stays a wiring change rather than a behavioural one. The estimated-consumption callers and other ApplicationImpl properties move to accessors at the same time. I still need to check that no call sites elsewhere use the old property names. A test should confirm that the card's state subscription and its meter lookup see the same repository instance the report listener and worker use. It should also confirm that a null state still leaves the card unpopulated.